The topic list adapter refers to its images, strings, layout, drawables and color by bare integer values instead of named resource references. These numbers match the resources only as long as the resource IDs never change. Adding or removing any resource can silently point a placeholder, praise icon, time label or the row layout at the wrong thing, or crash at runtime. The same problem appears in several other list adapters. Every lookup should name its resource so the compiler checks it, and each row should keep looking and behaving exactly as it does now.

Right now TopicAdapter hands raw integers to every resource API it uses. They go to the DisplayImageOptions builders for the content and avatar placeholders, to getString for the relative-time labels and the title and applicant-count formats, and to setImageResource for the fixed top avatar and the two praise states. They also go to inflate for the row layout, to getDrawable for the activity and topic span icons, and to getColor for the applicant-count highlight. None of these values is tied to a resource name, so the compiler cannot tell whether 2131099864 is still the "minutes ago" string.

The root cause is that these IDs are generated values. Their numbering depends on the full resource set, so any new or removed resource can shift them. Nothing fails at build time when that happens. The adapter would show the wrong image or text, or getString would hit a format string whose arguments do not match. Worse, inflate could load the wrong layout and the ViewHolder's findViewById calls would return null.

I'm replacing each literal with its R reference: R.mipmap, R.string, R.layout, R.drawable and R.color. I could instead resolve resources by name with getIdentifier at runtime. That moves failures to runtime and adds a lookup on every call. Collecting the numbers into a constants class would only relocate the same brittle values. The R fields are compile-checked and follow renumbering automatically, so they are the right fix. For each number I have to pick the name that matches its role. The content placeholder is default_image and the avatar one is icon_head_default. The praised and unpraised states are dy_icon_praised and icon_praise. The three time formats are topic_time_just_now, topic_time_minute_ago and topic_time_hour_ago. type_for_activity and type_for_topic feed the shared adapter_topic_title format.

The point is that nothing visible changes, so I'm keeping every call otherwise identical. The inflate call still passes a null parent, as the nearby comment says. Span construction in onCreateViewHolder, the span ranges and the fromTop branch all stay as they are. I'm also not touching the deprecated getDrawable and getColor overloads here. The one real risk is assigning the wrong name to a number. Since the same values recur across adapters, I'll check that each number maps to one name everywhere. For example, 2131099948 and 2131099947 appear in PersonRelevantAdapter too, and 2130903069 is used as the default image in several adapters. The file also needs the app's R class in scope, so I'll check the imports.

The same cleanup belongs in the sibling adapters: SourceListAdapter, PersonRelevantAdapter, ShykCommentListAdapter, LzwdkVideoRecycleAdapter and RecycleEventPersonsAdapter. They use the same pattern for placeholders, praise icons, strings and row layouts, and probably other classes do as well. Doing them together keeps the shared numbers mapped the same way across the project.

A test should pin down that behaviour is unchanged. The project must build with no integer literals passed to resource APIs in these adapters. Binding an activity row should produce a title that starts with the activity tag, so the image span over characters 0 to 2 still lands on it. The applicant count should be colored with title_text_color. The praise icon should switch between the two mipmaps according to isPraised. Timestamps under a minute, under an hour and under a day should produce the three matching strings, with the count filled in for the last two.